GoodsPresenter's method that calls the goods exchange endpoint is named loadGoods, and its parameters are named username and page. In reality it exchanges an item: ScoreManagerActivity passes a goods id and a count. These names misstate what the call does and what it sends. The presenter should name the operation and its arguments for what they are, so callers and readers stop being misled.

Right now loadGoods(token, username, page) subscribes to api.exchangeGoods, passing those arguments straight through. It hands the whole BaseModel to the result handler with no errcode or data check. The onStart comment says "loadGoods does the same", meaning it also empties the goods view when it starts. On token expiry it refreshes the token and calls itself again with the same username and page. The only caller I am changing is ScoreManagerActivity's exchange dialog, which passes the item id and the chosen count. So the values are goodsId and goodsNum, and the method is an exchange, not a load.

I am renaming the method to exchangeGoods with parameters goodsId and goodsNum. Argument order and types stay the same, so the API call does not change. I am also updating the Javadoc and the onStart comment that names the method, and fixing the recursive retry in onTokenReady so it still calls itself by the new name. The activity's call site gets the same rename. No logic changes, so the test only needs to pin down that exchangeGoods forwards the id and count to api.exchangeGoods. It should also check that after a token refresh it retries with the new access token and the same goodsId and goodsNum. Other references to loadGoods elsewhere in the project still need a search.